The zone list loader builds its sequence of time zone IDs on an unclear project-local sequence type rather than Kotlin's standard sequence interface. That makes it awkward to hand to ordinary sequence code. It should use the standard interface, and the zone list it produces should stay exactly the same.

Right now the loader reads `TimeZone.getAvailableIDs()` and checks it is non-null. It then stores the IDs in a local declared as `h_2`. That local holds the empty sequence `e8.e_2.a` when the array is empty, and otherwise an `n_2(0, availableIDs)` wrapper around the array. It is then fed into `f` with `ResponseMapper(1)` as a filter and later ordered with `ZoneComparator`. The problem is the declared type: `h_2` is a private abstraction, not `kotlin.sequences.Sequence`, so the value does not fit standard sequence APIs.

I'll declare `ids` as `Sequence<Object>` and drop the `h_2` import. I'm changing only the declared type, not how `ids` is built. That works only if `e8.e_2`, `n_2` and `f` all implement or accept `Sequence`, which is probably being adjusted in those classes. I still need to check each of them and any other users of `h_2`. The empty-array shortcut stays in place. A test should pin down two things: an empty ID array yields an empty list, and a normal array yields the same filtered, time-sorted list as before.